Composable content in these hosts and singletons goes through a local wrapper type, ComposableContent4, rather than the Compose runtime's own composable lambda. Dialog and popup hosts, lazy list rows and the shared singleton lambdas should all use the runtime's standard composable lambda. That way they fit what the runtime and other callers expect, and keep their restart and tracking behaviour.

Right now DialogHost in ComposeHostsKt takes its content as a ComposableContent4. When the host is missing or out of date, it wraps a DialogContentBlock in a new ComposableContent4 built from the block, a tracked flag of true and the key -1338939603. It is unclear what that wrapper adds over the runtime's ComposableLambda. It also keeps these call sites apart from the runtime type that lazy list items and other hosts probably expect. I'll switch the parameter type to ComposableLambda. I'll build the wrapper through ComposableLambdaKt.composableLambdaInstance, keeping the same key and the tracked flag. Note that the argument order changes from (block, tracked, key) to (key, tracked, block).

The same swap has to happen everywhere ComposableContent4 is built or passed. That covers PopupHost.show, the header field and items in LazyColumnContent, and the static singletons such as DefaultConfig, IconComposables and ComposableSingletons, which use tracked false. Other callers of DialogHost probably pass ComposableContent4 today and still need a look. The key values must stay as they are, since Compose uses them as group identity across recompositions. A test should check that a dialog shows its content on first composition. It should also check that a change in content recomposes inside the existing host without building a new one.